In two image-picking screens (the master class details screen and the join screen), the field that holds the "add picture" button is named `imageView`. That generic name hides what the view does, and it is easy to mix up with the image cells in the same layout code. The field should have a name that says it is the select-picture button. Both screens must keep binding the view and handling clicks exactly as they do today.

Both activities bind an `ImageView` by the `publish_*_select_pic` id into a field called `imageView`. They then move it one cell to the right per chosen image by changing its `FrameLayout.LayoutParams` margins, and hide it with `View.GONE`. Because the field name tells a reader nothing, I'm renaming it to `selectPic` in `MasterClassMainDetails` and `LjJoin`. Every use of the old name in the layout-params code changes with it. The margin values, gravity and visibility calls stay exactly as they are, so the rename changes no behaviour. In `MasterClassMainDetails` the button is hidden once there are two images, while `LjJoin` hides it at three. That difference probably needs its own look and is not part of this rename.

The `$$ViewBinder` classes assign straight to the target field and also embed the field name in the description strings passed to `findRequiredView` and `castView`. Both the bind and the unbind sides have to be updated in each binder, or they won't compile or their error messages will be wrong. A test should confirm that both screens still inflate and bind. It should also check that tapping the button still reaches `onSelectPicListener` or `onClick`, and that the margins still move with one and two images.